Issue 43: in Phom Solo several buttons that are only an image can end up with no readable word, or have it covered. This covers the room list's back and setting buttons, the settings panel's sound, music and vibration rows, and the board lobbies' saved-games and back buttons. The room list's stripes can lie over the setting button. The room card's picture frames can cover its face and count row. The "off" overlay can hide a setting row's icon. The asset load test should catch each of these, so a bad asset set fails instead of shipping unlabelled or covered controls.

The asset load test already gathers layout problems into a `problems` list before calling `Gdx.app.exit()`. The check just before it compares `popupBackground`'s min width against caption text widths. I want issue 43's checks in the same place, so they are reported together with the others. For image-only buttons (`backIcon`, `settingIcon`, `soundIcon`, `musicIcon`, `vibrationIcon`, `replayDrawable`, `quitDrawable`) I cast each `field(name)` to TextureRegionDrawable. I then ask the existing `colours` helper for the region's colours at level 2. Fewer than two distinct colours probably means a flat image with no word drawn on it.

The room list sets its stripes down from the top by the title's height. They are drawn over the setting button, which sits two margins of 10 at 800 x 480 under the top. So `pickRoomTitle` must be at least `settingIcon`'s height plus 2 × 10 tall.

PlayerCard puts its count row at 0.23 of the frame height. For `overlayRegion`, `hoverRegion` and `frameRegion`, that fraction of the region height must be at least `buttonRegion`'s min height. The region's colours at level 3 must also be exactly the singleton {0}, meaning see-through inside. `offOverlay` gets the same see-through check.

I am inferring what `colours` returns at levels 2 and 3 from how it is used here; its meaning still needs a look, because the singleton-of-0 test depends on it. The 10-pixel margin is hard-coded, so it needs changing if the layout margin changes. The messages should name the asset and its size where that helps fixing.